The message screen's tab handler in MessageFragment passes bare numbers to the messages list fragment (80, 4, 2, 3 and 1). Nothing in the handler says which list type each number selects, so it is hard to check that each tab shows the right category and easy to mistype one. The tabs should state their list types by meaning, and what each tab displays must stay the same.

Right now the radio-group listener calls mErpMessagesFragment.changeListDisplayType with a literal first argument for each tab. All messages passes 80, communication passes 4, CC passes 2, to-do passes 3 and remind passes 1. Each call also passes 0 as the second argument. The numbers come from whatever list-type codes the messages fragment and the backend agree on. Reading the switch, you can't tell that 4 means recent IM contacts or that 1 means remind/system messages. The same kind of bare code shows up elsewhere, for example the 99 that RemindMessageFragment passes to getPage.

I want named constants on ERPMessagesFragment and I'll use them at these call sites. A local enum or constants in MessageFragment would only cover this file. Other callers, such as RemindMessageFragment, need the same codes, so the codes belong with the fragment that reads them. The names spell out the category: ALL, IM_RECENT_CONTACTS_COMMUNICATION, CC, TO_DO and REMIND_SYSTEM_MSG. The one real risk is a constant whose value doesn't match the literal it replaces. I need to confirm that they come out to 80, 4, 2, 3 and 1, and that the remind tab keeps 1 and doesn't pick up the separate remind-remind value. A test should switch each tab and check that changeListDisplayType gets the same code as before. The second argument should stay 0.